The mod's network channel hardcodes "1" as the protocol version it advertises and the version it accepts from peers, instead of using the class's PROTOCOL_VERSION. If PROTOCOL_VERSION changes, the handshake silently ignores it. The channel should follow that single declared version.

Right now the static initializer builds PACKET_HANDLER with NetworkRegistry.newSimpleChannel, passing a supplier that returns the literal "1" and two acceptance predicates that check "1".equals(s). The class declares a PROTOCOL_VERSION, but the channel registration never reads it. If someone bumps that constant to mark an incompatible packet change, clients and servers still advertise "1" and accept each other, so the bump does nothing. The comment even warns about this mismatch.

I'll have the supplier return PROTOCOL_VERSION and use PROTOCOL_VERSION::equals for both the client and server checks. That keeps the exact-match behaviour and avoids the boilerplate lambdas. Calling equals on the constant stays null-tolerant on the peer string, as the literal did. I should confirm PROTOCOL_VERSION is assigned before this static block runs, ideally as a compile-time constant, since a null would throw. A test should check that only a string equal to PROTOCOL_VERSION is accepted on either side.